The ROUTE_TABLES list in the App companion object packs several route, interceptor and provider table names onto each line. That makes it hard to scan, and adding or removing a module causes noisy line-level conflicts. The same seven names, in the same order, should appear one per line so future edits stay small and readable.

Right now ROUTE_TABLES is a listOf with seven strings spread over three lines. Those are the Root, Providers and Interceptors tables for arouterapi, bmoduleapp, libcommonweb, bmodulelogin and bcommonconfig. The grouping doesn't follow any clear rule. When a module is added or removed, a whole line changes, and it is hard to see which table is affected. This is purely a layout change: every string stays the same and so does the order. The trailing comma stays, so appending an entry later touches only one line. I'll keep the escaped dollar signs exactly as written, because those names have to match whatever the router expects.

Sorting the entries or splitting them into per-kind lists would be tidier. I'm not doing that, because whoever reads ROUTE_TABLES may depend on the current order, and that code still needs a look before anything is reordered. The bindView helper in another file is unrelated. A test only needs to pin down that ROUTE_TABLES still holds the same seven names in the same order.